The restart lambda that repeats the placeList call prepares its changed flags through an unrelated project helper, ContextCompatHelper.updateFlags, instead of the Compose runtime's own flag update. The flags handed back to placeList on recomposition should come from the runtime, matching how the other restart lambdas are being moved.

ContentUpdater holds every argument of placeList. When it is invoked with a composer, it ORs bit 0 into flagsA and runs the result through ContextCompatHelper.updateFlags. It passes that value as the changed argument and forwards flagsB unchanged. Nothing visible here says what that helper does. Its name suggests it belongs to something else, so the changed bits that reach placeList depend on a helper that may not match how the Compose runtime rewrites flags for a restart. The other restart lambdas are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I'm making the same move here.

I'll call RecomposeScopeImplKt.updateChangedFlags directly from this Java class and add the import. I won't go through the new ColorBlendUtils wrapper, because that exists for Kotlin callers that can't reach the internal function. The bit-0 OR and the untouched flagsB stay as they are. ContextCompatHelper may still have other callers, and that needs a look. A test should check that placeList receives updateChangedFlags(flagsA | 1) as its changed flags and flagsB exactly as stored.